Disaster code passes bare numeric block-update flags, 18 and 2, into the block change queue's conditional set calls. The numbers hide whether a placement is meant to skip neighbour updates or only refresh shapes. The flags should be named so intent is readable and consistent across all disasters.

In the continental rift, the steam-vent placement calls queue().setIf with the DESTRUCTIVE kind and a literal 18. The same literal appears throughout the earthquake, moonfall and impact code, and a few spots pass 2. Nothing in the call site says what 18 means. The likely reading is flags that send to clients without triggering neighbour reactions, but that is my guess. The fix is to use named constants on BlockChangeQueue: QUIET where 18 is passed and SHAPES where 2 is passed. Each must keep exactly the numeric value it replaces, so behaviour does not change.

I prefer constants on the queue over a per-disaster helper, because the queue is where the flags are consumed and every caller shares it. I still need to check that QUIET and SHAPES are defined on BlockChangeQueue with those values. A test should confirm that a vent placed through the queue receives the same flag value as before.